In the tutorial screen, several names no longer describe what they hold or do. The field that stores whether music was playing on entry is called fromMainMenu. The loader thread calls toggleMusic when it means to start music. These names should say what the code actually does, so the tutorial is easier to maintain.

The loader thread spins until activity.soundPlayer.isBound() is true. It then records activity.soundPlayer.isMusicPlaying() into activity.fromMainMenu before calling stopMusic and pauseBackground, and finishes with activity.toggleMusic(false). The field really holds the music state on entry, not where the user came from. The call really starts music. So I rename the field to musicWasPlaying and the call to startMusic in the thread. I also update the javadoc, which names the field.

These are pure renames, so behaviour should stay the same. The order of reading isMusicPlaying before stopMusic still matters, and I keep it. The activity declares the field and the music method, so both have to be renamed there in step. I also need to check every other reference to fromMainMenu and toggleMusic across the project, or it will not compile. A test should confirm that musicWasPlaying captures the state before stopMusic runs.